Code that reads player progress uses a tangle of unclear or overlapping accessor names on the player data object, such as `p()` and `computeScore()`. The puzzle screen's calendar highlight and banner-ad check should read completion state through one clearly named set of accessors, so their intent is obvious.

In PuzzleScreen, the calendar cells get the uiColor highlight when `getPlayerData().p()` is true. The banner is turned on once `computeScore()` exceeds setting 65. Neither name says what it measures. Other screens ask the same questions under different names: isToday, isTodayDone, getCount, getLevelCount. I am moving all of them onto `isComplete()` and `getCompletedCount()`. Those are the names the menu, theme, daily-win and calendar-cell code are switching to as well.

I am not adding a new alias, because that would repeat the problem. The risk is that an old name did not return the same thing as its replacement. I still need to check that `p()` really means the same as `isComplete()`. I also need to check that `computeScore()` was a completion count and not a weighted score, or the banner threshold against setting 65 shifts. A test should pin down the highlight colours and the point where the banner turns on, just below and just above the setting.